The binding classes in app.binding2, ConditionalViewBinding among them, cannot be created from a layout today. Callers have no standard way to inflate the layout, optionally attach it to a parent, and get a ready binding. They also cannot wrap an already-inflated view. Each binding should support inflating with or without a parent, plus binding an existing view. A missing required child view should fail with an error that names the missing ID, so layout mistakes are easy to diagnose.

ConditionalViewBinding holds a ConstraintLayout root and the views content, avatar, nameText, subtitle and coverImage, and it has a constructor that takes them plus a trailing int. Its getRoot-style switch returns root in every case. Nothing builds an instance from a layout, so every caller would have to look up the views and call the constructor by hand. I want the usual view-binding trio on each class. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent): it always inflates R.layout.conditional_view with attach false, adds the view to the parent only when asked, and then hands off to bind. The third is bind(View).

In bind I look up each child through ViewLookup.findChildViewById inside a labeled block. A local id records which lookup is in progress. The first null breaks out, and after the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. Keeping a single throw site, not one per view, keeps the generated shape uniform across classes. The root is cast to ConstraintLayout, and the trailing constructor argument is 0. LabelBinding, ImageViewBinding, ImageTextBinding (LinearLayout root), RecyclerCardBinding and TwoLabelBinding get the same pattern.

There are two edge cases. A null parent combined with attachToParent true would fail in addView. A root of the wrong type fails the cast. A test should check three things: binding a complete layout fills every field; removing one ID raises an exception naming that ID; and attachToParent controls whether the view ends up in the parent.